The welcome block and the button-height row in the panel layout are supposed to wrap their height and center their content vertically. Right now they call a sizing helper that doesn't match those arguments, so the height-wrapping behaviour is wrong or the layout fails to build. Both spots should wrap content height with center-vertical alignment, the same way the rest of the layout handles sizing.

Right now, in two places, the modifier chain goes through `SizeKt.onTransact` and passes a modifier, `Alignment.Companion.getCenterVertically()`, `false` and `2`. That argument shape is a wrap-content-height call with defaults: a vertical alignment, the unbounded flag, and a default mask of 2 marking the unbounded argument as defaulted. `onTransact` is an unclear name for it, and it probably doesn't do wrapContentHeight. Elsewhere in the file, size modifiers already go through `ComposeJava` wrappers, for example `ComposeJava.SizeKt_height_3ABfNKs`. So the consistent fix is to call `ComposeJava.SizeKt_wrapContentHeight$default` with the same four arguments. Reconstructing the default-argument handling inline at each call site would be the other option, but it repeats logic the wrapper should own.

The first site wraps the welcome modifier after semantics and the `PanelKeys.welcomeTag()` test tag. The second wraps `withHeight`, which is the padded modifier set to `SpacingTokens2.buttonSize()`. Arguments and ordering stay the same, so only the function that gets called changes. I still need to check that `ComposeJava` has this wrapper, or add it in that file so it forwards to Compose's `wrapContentHeight` with the mask. A test should check that the welcome node, found by its tag, and the button row are vertically centered and take their content's height.